The guide screen, like the other video screens, ignores the settings the splash screen downloads from the server and always uses the built-in click limit. These screens should honour the server-provided values so ad frequency can be controlled remotely.

Right now GuideActivityMason opens the "livetalks" preferences file. Its own comment says that file is separate from the one SplashLogan writes server settings into. So `pref_click_count` is probably never present there, and `clickLimit` always falls back to 3. The value the server intends never reaches this screen. VideoLikesFragment, VideoAdapter and MainVideoKiteLogan read the same wrong file, so they need the same fix.

I'm pointing every reader at the file SplashLogan actually writes, rather than copying values into "livetalks". Copying would keep two stores that can drift apart. The fallback of 3 still covers a first launch, before the splash has stored anything. VideoLikesFragment takes its click count modulo its `clickLimit`, so a stored zero would be a problem. That value comes from the server and still needs a look.

A test should store `pref_click_count` through the splash's file and check that GuideActivityMason picks that value up. With no stored value, it should get 3.